The EVC operation classes have drifted into an inconsistent layout. Each one imports OperationStatus and ModelElement2 without using them. Fields are declared in the middle of the methods, getLabel and getTarget overrides sit in different places from class to class, and there are stray double blank lines. This makes the classes harder to read and review. They should share one tidy layout, and their behaviour must stay exactly the same.

In ApplyLnFTemplate, the TemplateAction field named template is declared after the getLabel override, away from the lookAndFeel and originalTemplate fields. The class imports OperationStatus and the Igu ModelElement2 but refers to neither. There are also doubled blank lines between doExecute, doUndo and doRedo. I plan to move template up with the other fields, drop the two unused imports and collapse the extra blank lines. The getLabel override, which returns null, goes to the end of the class after the undo/redo lifecycle methods. This is purely a reordering and cleanup, and no method body changes.

I want the same convention in the sibling operations. In CalloutVertexMove and CalloutVertexRelocate, canUndo goes just before doUndo and getLabel goes last. NameAndPathModify and FileBrowseModify move their getTarget and getLabel to the end. FileBrowseModify also moves originalFile to the top of the class and fixes its BrowserItem imports. Before deleting the OperationStatus and ModelElement2 imports anywhere, I need to confirm each file really doesn't use them, or compilation fails. Since only members move, there is nothing new to test. The existing execute, undo and redo tests should pass unchanged, and a clean build is the real check.